The equipment query functions don't follow one contract. Each class names its evaluation hook, its argument accessors and its argument-count check differently, and some extend a different base class. That makes them hard to maintain and awkward to extend. I want them on a single consistent shape so that Bedrock queries such as `query.remaining_durability` and `query.is_item_name_any` can be added cleanly.

Right now `EnchantmentLevelFunction` overrides a hook called `evaluate`, fetches the item through `EquipmentHelper.getEquippedItem`, and loops over the enchantment names up to `argReader.count()`. Some of its siblings use something else. Some hooks are `computeValue`, `matchesArmorTags` or `execute`. Some accessors are `read`, `readString`, `argument` or `argLocation`. Some counts come from `getArgCount`. Some classes extend `ListExpressionEvaluator` instead of `LivingEntityFilter`. The project needs one vocabulary: `compute` for the hook, `getArg`/`getString`/`getLocation` plus `size()` on the reader, `acceptsArgCount` for validation, and `ChestItemHelper` for slot lookup. I'm renaming across the board rather than layering adapter methods, because adapters would keep the drift alive. Every function and the base classes have to move together, or overrides silently stop overriding.

In this class the behaviour has to stay exactly as it is. An unresolvable slot returns null. An empty stack returns 0 before any name is read. Names start at index 1, unreadable or unregistered ones add nothing, and a repeated name counts twice. Swapping `EquipmentHelper` for `ChestItemHelper` is probably equivalent, but that needs a check. Tests should pin down the null slot, the empty slot, duplicate names, and the accepted argument counts.